The framework types used across our fragments have opaque names like `a_2`, `e_2`, `b_2`, `c_2` and `d_2`. Reading code such as `a_2.dialog(...)` or `loadItems(e_2 page)` tells you nothing about what is being called. Several classes in different packages also share the same short name, so a reader cannot tell them apart. This makes the advert fragment and its sibling list fragments hard to follow and easy to get wrong. These references should use the framework's descriptive type names, with every fragment's behaviour left exactly as it is.

Right now this advert fragment imports `com.zalvatia.a_2` and `com.zalvatia.b.e_2`. The override `newItemViewer` returns a `com.zalvatia.b.a.b_2<Sponsor>`. `loadItems` takes an `e_2` page. The download flow calls `a_2.dialog(c()).show(...)` for its confirmation prompt and `a_2.eventBus().post(new StatusEvent(...))` when a download starts or is cancelled. The code works, but the names hide their roles. `a_2` is plainly the framework entry point that hands out dialogs and the event bus. `e_2` is the paging argument, and `b_2` in `b.a` is the item viewer type. Several packages each have their own `b_2` or `c_2`, which makes this worse.

The framework now exposes these types under descriptive names: `AfFramework`, `ListPaging` and `AfItemViewer`. I'll switch this file to them. I'll keep the imports for the two that were imported before and keep the fully qualified form for the viewer type, so each edit stays a pure substitution. I'm not adding wrappers or aliases around the old names. That would leave two names for one thing, and the point is that readers see one clear name.

This is a signature-level change for the overrides. `loadItems` and `newItemViewer` must still match what `ItemsFragment` declares, so the parent's abstract methods need to use the same renamed types. The sibling fragments have to move in step, including `BackgroundListFragment`, `MineVisitFragment` and `LeavewordRepliesFragment`. They use more of the renamed types, such as `RefreshLayouter`, `StatusLayouter`, `ItemsAdapter`, `ItemsLoadTask` and `SimpleItemHolder`. Any leftover reference to an old name will fail to compile, and that failure shows me what I missed. The `com.valnora` types keep their names, and `MineVisitFragment` still extends `com.valnora.b.c_2`, so only the zalvatia side changes. The dialog strings, the encoded text passed to `TextCipher.decode`, and the event names `wp_point_main_donwload` and `wp_donwload_cancel_main` stay exactly as they are, misspellings included. Other code probably listens for those exact event strings.

Since behaviour shouldn't change, the main check is that the project compiles and the overrides still bind to the parent methods. A focused test should confirm that `startDownload` and `cancelDownload` still post `StatusEvent` with the same names on the event bus. It should also show that the download confirmation appears in both branches of `manager.isDisabled()`, with the point name appended only in the enabled branch.